Two things go wrong after a promoter logs in. When several pushes arrive, each new one seems to take over the earlier system notification, and tapping a notification may open the latest message instead of the one that was tapped. Each push should get its own notification, and tapping it should open that exact message. Also, after the API server address is changed in Settings, error reports probably still go to the old server. Reports should follow the newly chosen server, so that crashes seen in the field reach whoever runs the current backend.

The home test sends only one push and reads the first entry of the notification manager's list. That cannot catch notifications replacing each other. It also cannot catch a tap intent that carries stale extras. I suspect the receiver posts every notification under the same fixed id. If so, the second push overwrites the first. The PendingIntent probably also uses a fixed request code, so the system reuses the earlier intent and its extras. The fix is to key both the notification id and the PendingIntent on the push's own id. I prefer that to something like a random id or a counter, because the push id ties the system notification to the stored row. That row is what the detail screen opens and what discarding removes.

The test should send two pushes, 77 and 78, with the same content. Then it should fetch notification 77 by id, not by position. It should check the title, and check that the last saved intent behind its contentIntent carries "77" in the "eNotificationId" extra. With two rows stored, discarding 77 leaves 78 behind. So the final check counts only the rows where id = 77, not the whole notifications table. I still need to look at how the receiver parses the id string, in case a push ever arrives without one.

For error reporting, SettingsActivity saves SERVER_URL but ACRA keeps the form URI it was set up with at startup. In onClick I will also call ACRA.getConfig().setFormUri with Api.V1.getErrorReporterURL(), so reports go to the new address. The server-switch test already stops the first server and downloads from `other`. At that point it can raise a silent IOException with "servidor trocado". Sending happens in the background, so it should poll `other.crashReports` with a bounded wait. Then it asserts that the STACK_TRACE field of the first report contains that text.